When an upload saves per-file descriptions and the description list is shorter than the list of file ids, the action throws partway through, some descriptions may already be saved, and no response body comes back. It should save nothing and return an empty body.

Right now the loop over `list` calls `platUtil.saveNodeDescByProjectId` for each file id, passing `insertDescriptionList.get(i)`. If `insertDescriptionList` has fewer entries than `list`, `get(i)` throws once `i` runs past its end. The catch only prints the stack trace, so `sb.append("OK")` is never reached and no body is written. Any descriptions saved before the throw stay saved, so the caller gets a partial write with no clear signal.

I'll check up front that `insertDescriptionList.size()==list.size()` and only then run the loop and append "OK". On a mismatch nothing is saved and `sb` stays empty, so an empty body goes out instead of none. I'm choosing equality over a `<` check so that a longer description list is also rejected and not silently truncated.

The existing comment needs rewording to describe the new behaviour. A test should cover three cases: a shorter description list gives no save calls and an empty body, equal lengths save every pair and return "OK", and a longer description list is rejected.